The static method in CharterLeaseDetailActivity that fades in the title bar as the page scrolls has an unreadable generated-looking name, and the scroll listener calls it with meaningless parameters i through i4. Readers cannot tell what the code does. Give both descriptive names without changing behaviour.

Right now CharterLeaseDetailScrollListener.onScrollChange forwards its arguments to CharterLeaseDetailActivity._lambda$ZU2jDL5OYUzHHRtF_yRCmDivJVk, passing the activity, the NestedScrollView and four ints named i, i2, i3, i4. The method body returns early when titleLayout is null and otherwise makes the title bar more opaque as the page scrolls down. Nothing about the name says that, and the javadoc even calls it a "lambda" body. I'm renaming it fadeTitleOnScroll, after what it does, and rewording the comment to call it the scroll handler.

I'm leaving the static signature as it is: the activity is passed explicitly and the argument order stays the same. That keeps this a pure rename and does not turn it into a refactor into an instance method. The listener needs the same treatment, since its call site must use the new name. I'm also giving its parameters the scrollX, scrollY, oldScrollX and oldScrollY names the activity already uses, and checking that they keep the same order. Other references to the old name probably don't exist, but I'll search the project to confirm. A test should check that scrolling still changes the title opacity and that a null titleLayout is still a no-op.